Several places in the app compare the Android API level against bare numbers like 23, 19 or 21, and in one spot pass the edit-image request code as a bare 9 while a named constant holds the same value. Readers have to decode each number, and the two copies of the request code can drift apart. These checks and codes should read by name, with no change in behavior.

In this activity, takePhoto and pickImage both gate on Build.VERSION.SDK_INT >= 23 before going to the camera or storage permission check. editImage passes the literal 9 to EditImageActivity.a even though REQUEST_EDIT_IMAGE is 9. A Javadoc on that constant even asks maintainers to keep the two in step by hand. I want to replace 23 with Build.VERSION_CODES.M and pass REQUEST_EDIT_IMAGE directly. After that the Javadoc has no job, so it goes. The comment in editImage should name the constant instead of "request code 9". I could instead leave the literal and strengthen the comment, but that keeps the duplication the comment warns about. Both values resolve to the same ints, so every comparison and routing decision stays identical.

The same cleanup is needed elsewhere. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which makes the "mode 0" comment redundant. API checks against 11, 19 and 21 become HONEYCOMB, KITKAT and LOLLIPOP. I need to keep the strict > HONEYCOMB bound in setSystemUiFlags exactly as it is. Other files probably hold similar literals and still need a look. A test should pin that an edit result coming back under REQUEST_EDIT_IMAGE still reaches onEditResult. It should also check that the permission branches still split at API 23.